On high-density screens the text dialog gets font sizes wrong. Tapping the small or big font button makes the typed text jump in size instead of shrinking or growing by one step. The sticker made from the text comes out much taller than what was typed. Font size steps and the finished sticker should match the editor's text on any screen density.

In TextDialog, the small_font and big_font handlers compute a new size from the current one and pass it to editText.setTextSize(float). The bitmap text view does the same with editText.getTextSize(). getTextSize returns pixels, but the one-argument setTextSize reads sp. So on a dense display every step scales the value up again, and the sticker's text grows by the display's scaling factor. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX in all three places so that size values stay in pixels end to end. Converting pixels back to sp before each call would also work, but it adds rounding to a value we just read in pixels. The existing comment explaining the bug goes away, replaced by a short note.

The test should run under an xhdpi qualifier, where the mismatch shows. After two small_font presses the edit text should be exactly one pixel smaller than at the start. After two big_font presses it should be one pixel larger than at the start. After pressing ok, the sticker bitmap's height should stay below 1.5 times the edit text's line height. That bound leaves room for padding but catches the doubled size.